Firmware updates only work when the device is attached over USB. When I am connected to a device through the TCP bridge, the bootloader step still tries to use USB and fails, so I cannot reflash a bridged device. The flashing flow should use the bridge when the active connection is TCP, and keep using USB otherwise, with USB behaving as it does today.

Right now provideBootloaderChannel always returns a UsbBootloaderChannel, gated on foreground.hasResumed so the USB permission dialog is only shown while an activity is resumed. It already takes connection and scope as parameters, but nothing uses them. That is why a TCP-bridged session has no way to reach the bootloader. The bridge probably exposes a separate bootloader port next to the regular one, so a TcpBootloaderChannel pointed at BRIDGE_HOST and BRIDGE_BOOTLOADER_PORT is the natural counterpart to the USB one.

I would rather not make callers choose a transport, or swap the binding at startup. The link in use can change while the app runs, so I wrap both channels in a RoutedBootloaderChannel. It watches ConnectionManagerRepository and delegates to the bridge channel when the link is TCP, and to USB for every other link. Keeping USB as the fallback means BLE and other links behave as before. The USB channel keeps its resumed-activity gate unchanged.

Tests should pin down three things: a TCP link routes to the bridge, a non-TCP link routes to USB, and switching links between flashes picks the current channel. I still need to check how the router reads the link type from the connection state.